When a generated message's serialized buffer has to grow to hold a larger payload, the grown block probably does not keep the bytes already in the old one. Growing should preserve existing contents, and every generated message class should behave the same way.

In the capacity-growth path, if the requested capacity is within the current `_serializedBufferCapacity`, the method returns early. Otherwise it picks `newLength`: the larger of the request and double the current capacity. It then calls `IOBuffer.ensureMemoryBlockCapacity(buffer, oldCapacity, newLength, false)` and stores the result and the new capacity. My reading is that the trailing boolean controls whether existing contents are carried into the new block. If so, passing false means a caller that grows the buffer mid-serialization gets a block without its earlier bytes. I still need to confirm that against the helper's declaration before relying on it.

The fix is to pass true, leaving the growth arithmetic and capacity bookkeeping alone. The same call sits in every generated message class, so each one needs the same flip, including the generator template. Nearby comments say this path does not update memory stats. I leave those comments as they are, but I will check they still hold.

A test should fill the buffer near its capacity, request a larger one, and assert the original bytes survive. It should cover both the doubling case and the case where the request exceeds double.